The shared toolbar, tree item, tree table and tree panel components have had their APIs reworked, and the data masters palette still calls the old entry points. It no longer builds against them. The palette should move to the current API and behave exactly as before:
- The new and import buttons sit on the left of the toolbar.
- The hidden root starts expanded, so data masters show as the top level.
- Drop indicators appear while dragging and clear when the palette deactivates.
- Selecting a data master first reveals its row.

The comments and CSS palettes need the same migration.

Today the palette calls several shared-component methods. It adds its new and import buttons with `toolbar.addAligned(..., HPos.LEFT)`. It expands the freshly built `DataMasterTreeItem` with `setExpanded(true)` before `attach()`. It draws the drop marker through `treePanel.getDropIndicator().show(bounds, item)` and clears it in `onDeactivate` with `showInsert(null, InsertType.INSERT_ABOVE)`. Before selecting by row index, it calls `getTreeTable().revealItem(treeItem)`. Those entry points now have different names on the shared components, so this file has to follow. The comments palette used `toolbar.addItem` where this file used `addAligned`, and both go to the same new method. That tells me the toolbar API has been unified rather than just renamed per call site.

The mapping is one-to-one. `addAligned` becomes `addToSection` with the same `HPos.LEFT`. `setExpanded` becomes `setExpanded2`; the reason for the suffix is unclear to me. The drop indicator is now reached through `getOverlay()`: `showAt` takes the bounds and tree item, and `showForCell(null, INSERT_ABOVE)` is the clearing call. `revealItem` becomes `expandAncestors`. I'm keeping the arguments and call order identical rather than restructuring anything, because the behaviour is meant to stay put.

One point needs a check. `setExpanded2` must still expand the hidden root before `attach()`, otherwise the data masters would not show as the top level, as the comment says. Likewise, `expandAncestors` must make the item's row visible before `getRow` is used. The comment there notes that selection goes by row index, so a collapsed parent would give a wrong or missing row. The cleanup in `onDeactivate` with a null item must still hide the marker rather than throw; that probably holds, but I'll confirm it on the overlay. The comments palette and CSS palette get the same treatment: `addItem` becomes `addToSection`, `setIcon` becomes `addLinkStyle`, and `Preferences2.getEnum` becomes `get`. Any other callers of the old names will need a look too.

A test should pin down the following:
- The palette builds and both buttons land in the left section.
- After a model change, the root is expanded and data masters are the visible top level.
- A drag over a tree row shows the marker, and deactivation clears it without error.
- Selecting a data master nested under a collapsed parent expands that parent and selects the correct row.